The horizontal, horizontal-square and single-card widget loaders are commented out of the home page setup. The single-card loader still waits on download results by their old names. These widgets should be wired back in and compile against the current download result and state types, so their media loads again.

Today SingleCardStateMultipleImageItemContentLoader is a public class. For each FileSource in foregroundMediaStates, it collects fileDownloader.downloadFile and takes the first result that is DownloadResult.Success or DownloadResult.Error. Files load one after another. If the flow ends without a terminal result, first throws. The download result names are now Done and Failed, as the analytics labels use them, so this predicate has to switch to those names. The comment should say the same. I also make the class internal. It is built only from the home page setup, where its import is being re-enabled, and that wiring is probably internal to the library, so it should not be exposed.

I leave the sequential, index-preserving behaviour alone. Concurrent downloads would change ordering and timing, which is a separate question. The sibling horizontal loaders have to be renamed to their StaticImage types in the same step, and I still need to check that every caller compiles. A test should show that intermediate results are skipped, that each Done or Failed lands at its original index, and that a flow ending without a terminal result throws.